On the three-month order history screen, changing the date range or the order type starts a new query. The results still act like a continuation of the old list: paging continues from where it was, pull-up load-more can stay disabled, and the new results may be merged with stale ones. Also, opening the type selector animates the date panel instead of the type list. Fix both.

When the user confirms a date range in datePopupWindow, or picks a type, the handler sets startTime, endTime or type and calls Api.create().getHistoryOrder with HITORY_LIST. It never resets the paging state. The response handler probably checks refreshing to decide whether to replace or append the list, and uses page for later load-more requests. So a filtered query can append to old data or carry on with a stale page number. If an earlier fetch ran out of data and disabled load-more, the new filter can't page at all. Before each of these two calls I set refreshing = true and page = 1, and call main_pull_refresh_view_coll.setPullLoadEnable(true). That matches what a pull-to-refresh most likely does. I still need to check that the response handler clears refreshing and replaces the adapter data when it is set.

The type popup's slide-in animation is started on ll_date, which is the wrong view. It should run on typeList, while rl_type fades in as before. A test should change the filters after scrolling through several pages and confirm that the list holds only the new results, that load-more works again, and that the next load-more requests page 2.